Callers across the app reach AddPathRecordUtil under several names that the class does not provide, so those call sites fail to compile. The wanted result is that these names work and behave exactly like the existing stay-pop check and the existing path and package setters.

AddPathRecordUtil already exposes isStayPop, setDefaultPath and setAddPkg, plus key helpers such as getIntkey3. Other parts of the code now refer to it by different names. For the stay-pop check they use isFromStayPop and isAltPath. For the path setter they use setPath, setFrom and setPathType. For the package setter they use setPkg and setPackageName. The same thing happens in other utilities in this round, such as ToastUtil, SpAesUtil and AdAwardUtil, which get thin forwarding methods. I'll follow that pattern and not rewrite every caller, which would touch many files.

Each new method is static and only forwards, so the stored state and the logging stay in one place and nothing can drift. The int and String parameter types should match what callers pass, though I still need to check the call sites. A test should show that each alias reads or writes the same value as its original. For example, after setPath(n), reading back through the existing getter gives n, and isAltPath equals isStayPop.